The OTA client code logs through a class called Logger2, and the name says nothing about what it is. HttpThread uses it for cookie handling, headers, response codes and body reads. SeManager, JobManager and OtaTransaction use it the same way. Each call site should go through a single logger named plainly Logger, with the same debug, info and error calls as today. Log tags, messages and control flow should stay exactly as they are. Whoever reads or greps the logging code should find one clearly named facility and no numbered variant.

HttpThread logs heavily through Logger2, almost always with debug and a tag of "HttpThread" or "SSL". It logs the cookie header it assembles from Set-Cookie values, the request and response headers in both the HttpClient path and the HttpURLConnection path, status lines, content lengths, and the running totalLength while it reads the body into buffer. The two places that parse the action header log each item through Logger2.info. None of these calls change behaviour. They only record what the thread is doing.

The name is the problem. Logger2 tells a reader nothing, and the trailing number suggests a first version that has been replaced, which is not the case here. The same class is called from SeManager, JobManager and OtaTransaction with the same debug, info and error methods. That makes this a project-wide rename, not a cleanup local to this file. I want the call sites to say Logger and otherwise read exactly as before.

I'm keeping the change to the class name at each call site. I could wrap Logger2 in a new facade, or keep Logger2 around as an alias that delegates, but both leave two names for one facility, which is the confusion I'm trying to end. The call sites already share a uniform shape of static method, tag string and message string, so a straight rename keeps every argument as it is. I'm not touching the string concatenation, the tags, or the odd messages like "Called InitCookie() cookie : " either. Changing log text in the same pass would hide the rename in noise and could break anyone filtering logs by those strings.

There are a few edge cases I need to check. The logger class itself has to be renamed, or a Logger class created, and every import updated to match. If any file imports another class called Logger, such as java.util.logging.Logger, the short name will clash and need a look. SeManager has a static Logger2.error call inside the SeException handler, so error needs to exist under the new name alongside debug and info. Other files change as well, and I need to grep the whole project for Logger2 so no reference is missed, because any leftover will simply fail to compile. In HttpThread one call, the one logging con.getResponseMessage(), runs before the con == null check. That ordering stays as it is, since this work only renames calls.

Behaviour has to stay identical. The arguments are evaluated the same way, so the side effects are the same, including the calls to con.getResponseMessage() and con.getResponseCode() inside the log message. The "SERVER_ERROR" result on a 500 response, the early returns when the header or cookies are null, and the 204 handling all keep their current paths.

For testing, compiling the whole project is the main check. A search that finds no Logger2 anywhere should back it up. Beyond that, a test that drives HttpThread's cookie extraction or a 204 response through a fake connection can assert that the log output still carries the "HttpThread" tag and the same message text. A matching test can drive SeManager.sendApdu into the SeException path, confirm it still returns null, and check that the error line arrives with the "SeManager" tag.